The recent-files click handler picks a previewer by switching on bare numbers (2, 4, 5) returned by the file-type lookup, and it casts list items to RecentFileItem by hand. Other code that branches on file type does the same. Readers must guess what each number means. The type checks should read as named categories: video, document and picture.

Today onItemClick takes `recentFileItemList.get(position - 1)` and casts it to RecentFileItem. For rows of item type 2 it switches on `FileTypeUtil.getFileType(file.getFileName())`. Case 2 opens the video player, case 4 calls openRemoteFile, and case 5 calls openFile. The meaning of those numbers lives only in comments. The adapter's bindFileIcon, RemoteFilePathUtil's folder choice, and the daily-recent listener switch on the same literals. I'll use the named FileTypeUtil constants for video, document and picture in every one of those places, so they all stay in step with each other.

The constants have to keep the same values as today's literals, or taps would route to the wrong opener. They also need to be compile-time constants, because they appear as case labels. The cast probably goes away because the list is typed as holding RecentFileItem, and I should confirm that the field's declaration says so. A test should check that video, document and picture file names still reach openVideoFile, openRemoteFile and openFile respectively. It should also check that any other type still falls through with no preview, and that the header offset of position - 1 still applies.